Reading the signed-in user and creating the main screen's tab fragments still go through Java-style getter calls and a separate factory object. Callers, including the new screen tests, should read the cached user and create each tab fragment directly, with the same behaviour as today.

Today `buildBillingClient` returns early when `UserStore.getCachedUser()` yields null. The pager's `getFragmentInstance` builds the Practice, Libraries and Account tabs through a `factory` object on each fragment class, while `ModelAssetsFragment.newInstance()` is already called directly. UserStore is probably changing to expose `cachedUser` as a property, and those three fragments are getting a companion `newInstance()`, so the old call sites will no longer compile. I keep the access direct rather than adding wrapper helpers. That matches how ModelAssetsFragment already works and how the new tests read `UserStore.cachedUser`.

Behaviour must not change. The null check still skips building the client when nobody is signed in. The position mapping stays 0 to Practice, 1 to Libraries, 2 to ModelAssets and 3 to Account, with any other position falling back to Practice. `MainPresenter.validateUser` and `SubscriptionsActivity` need the same property rename, and any other caller still needs a look. The main screen test should confirm that each tab index matches its navigation item and title.